Session attribute names such as "demoDocument", "userData", "demoSignatureConfig" and "com.tallara.online.PreviewMode" are spelled out as raw strings wherever the code reads or writes them. A single typo in one place silently breaks the handoff between a writer and a reader. These keys should be defined once and shared by every class that uses them.

In DemoDocumentResource, the upload path stores the absolute path of the signed file in the session under the literal "demoDocument", and the download path reads it back with the same literal. Because the two sides repeat the string by hand, a mismatch would not fail at compile time. The read would just return null and fall into the else branch. Other classes have the same pattern: the demo signature and initials configs, userData, preview mode, and the JodConverter servlet-context attribute.

I'll put named constants on WebUtils, since it already holds the shared web helpers and already writes userData itself. Each call site then refers to WebUtils.DEMO_DOCUMENT_ATTRIBUTE and the matching constants, and any class that doesn't yet import WebUtils needs the import. The constant values must stay exactly the current strings, because existing sessions and any code or pages I haven't converted probably still use the old keys. A test should store a value through the upload path and confirm the download path reads it back under the same key.